In the pause screen between exercises, the local flags that read the "voz" preference are named as if they controlled toasts, but they decide whether the text-to-speech voice speaks the next exercise name, "continue" or "pause". Other workout screens have the same problem, with names like myNotificationCheckbox for the "voz" and "pito" settings. The names mislead anyone who reads or changes the audio logic. Each flag should be named for the setting it actually reflects. The app should behave exactly as it does now: voice and whistle stay on by default and still follow the user's settings.

In Pause_10, several click handlers and timer callbacks read sharedPref.getBoolean("voz", true) into a local called isToastEnabled. When it is true, they pass a string to ttsManager.initQueue: the exercise name, R.string.sn_weiter, R.string.sn_pause, or ejercicio0Name. No toast is involved. The whistle check right next to it is already called isPitoEnabled, so the voice flag is the one that doesn't fit. The name probably dates from copying code out of some notification or toast setting, and now it hides what the branch does.

I'll rename each local to isVoiceEnabled so it pairs with isPitoEnabled, and keep the key, the true default, and the guarded calls exactly as they are. The one thing I have to be careful with is the reference inside the nested callback in the "continue" handler. That callback has no declaration of its own and uses the flag declared in the enclosing onClick, so it has to be renamed along with that declaration or the class won't compile. I considered reading the preference once into a field. I'm not doing that, because re-reading at each use means a setting changed mid-session still takes effect. That would change behavior, and this is only meant to be a rename.

Other screens such as Clase6Nivel1Entreno6 have the same problem with myNotificationCheckbox, myNotificationCheck and myNotificationQuit. There I'll name the locals after their keys, voz and pito, which is short and plain in those classes. The remaining activities probably repeat the pattern and still need a look so the naming ends up consistent. I'll check each one for nested uses like the one in Pause_10.

Nothing should change at runtime. A useful check puts "voz" in SharedPreferences as false, then as true, and confirms that ttsManager.initQueue is skipped or called with the right string on pause, continue and cancel. It should do the same for "pito" and the whistle, and confirm that a missing key still counts as enabled.